Two different background loops, one in MainActivity and one in MessageListFragment, are both named MyThread. Stack dumps and test helpers that pick threads out by class name cannot tell the activity's heartbeat loop from the fragment's online loop at a glance. Each runnable and its field or local should carry a name that says what it does.

MainActivity builds a daemon Thread around its inner Runnable MyThread, keeps it in the field myThread, and starts it after setting the static bOnline to true. MessageListFragment has its own inner MyThread, which loops while MainActivity.bOnline is true, and it uses a local also called myThread. The runnables are distinct classes (MainActivity$MyThread versus MessageListFragment$MyThread), but the shared simple name makes thread dumps and code hard to read. A test helper, heartbeatThreads, looks up frames by MainActivity.MyThread's class name, so that is where confusion would bite.

I am renaming only, not changing behaviour. The activity's runnable becomes HeartbeatThread in the field m_heartbeatThread, which matches the m_ prefix the other fields use. The fragment's becomes OnlineThread in a local onlineThread. The helper must then use MainActivity.HeartbeatThread. Any other reference to either MyThread probably needs checking. The existing heartbeat-thread tests should still find exactly the activity's loop.